In the 汽车 (car) job edit screens, choosing a district in the area picker sometimes fills the list with 生活圈 (local-area) results from a district picked earlier. The 东城区 results can arrive late and get mixed into the 西城区 list. The picker should show only the circles of the district chosen last, and the edit test should cover that case reliably.

Each update activity's area dialog calls getShengHuoQuan for a district and fills shengHuoQuanList in the request's onSuccess callback. Nothing marks a response as stale. If the user picks 东城区 and then 西城区, or goes back before the first response arrives, the older response can land afterwards and add its circles to the current list. I plan to keep a requestSeq counter in each dialog. getShengHuoQuan captures the next value before it sends the request, and onSuccess returns early if the counter has moved on. The back action that clears the list also bumps the counter, so a reply for a district the user has left gets dropped. The same fix has to go into PCUpdate, MTCUpdate, ESQCUpdate, QCZLUpdate, ZXCUpdate and CLFWUpdate. Comparing area keys is one alternative, but it would not reject a late reply when the same district is picked again.

In QiCheJobsTest, the area(d, 1, 0) call only picks 全西城区, so it never sets up the race. I want to switch it to changeDistrictEarly from the zhaopin PostSteps. Judging by its name, it probably opens another district first and then picks 全西城区 before the earlier list loads. I still need to check that helper's exact steps. The test should show that only 西城区 ends up in the saved post.